The reader's page builder decides where ads go using bare magic values. Placement ids such as "4", "8" and "9" are passed to the ad-visibility check, and page flags such as 140, 360 and 480 are written into pages. The same raw numbers appear in the page view, in the page loader and in the ad utility, and nothing ties them together. A typo or a change in one place would silently break ad rendering or ad gating. The builder should refer to these placements and page sizes by shared, named definitions so that every consumer agrees. Behaviour must stay exactly the same.

Right now the page builder calls AdverseUtil.getInstance().isShowNativePage with string ids. It uses "8" for the banner at the end of a chapter's leftover lines, "9" for the full-page ad after a chapter, and "4" for the periodic center ad. It then tags pages through createTxtPage with the integers 140, 360 or 480, and with 0 for no ad. The page view switches on adFlag using those same integers, and the page loader maps 360 and 480 to AdSDKView types. Each meaning is encoded separately in several places, and the only thing keeping them consistent is that people remember the numbers.

The framework's advert package has a placement class that names both sets of values: placement type ids for splash, read-page center, banner and separate, and size values for banner, center and full. I want the builder to use those names in place of the literals. That way the producer of adFlag and its consumers share one definition. I am choosing shared constants over a local enum or private constants in this file. The flag is an int field on TxtPage and the placement id is a String passed into AdverseUtil and AdSDKManager.createNativeAd, so constants of those same types can be dropped in without changing any signature. An enum would mean reworking TxtPage and every call site.

The mapping has to be exact. "8" and 140 go to the banner names, "9" and the full-page 480 go to the separate placement and the full size, and "4" and 360 go to the center names. The mid-chapter "full" scale branch also creates a page with 480, and that becomes the full size too. Several numbers should stay literal. The 140 inside dpToPxInt(140) is the height threshold in dp, and the 360 in the rHeight reduction is the space reserved in dp. Neither is a flag. They happen to match the size values, but I'll leave them as they are, because tying layout arithmetic to a flag name would couple two different things. The 0 meaning "no ad" also stays literal, since nothing names it.

For the change to be consistent, the same replacement has to happen in the other consumers. In the page view, the adFlag comparisons and the createNativeAd ids need it. In the page loader, the type mapping needs it. In AdverseUtil, the id.equals branches in isShowNativePage and the splash, list, quit-alert and home-popup checks need it. AdverseUtil's import of the placement class also needs a look. If any consumer still compares against a literal while the builder uses a constant, the system only keeps working as long as the constant's value matches that literal. So the constant values have to equal the old literals.

A test should pin down that the constants still equal "4", "8" and "9" and 140, 360 and 480, because server configuration and any stored flags probably depend on those raw values. A builder test should confirm three things. The last page of a chapter gets the banner flag when more than 140 dp remain and the banner placement is enabled. A trailing page with no text lines and the full flag appears when the separate placement is enabled. Center pages appear every adShowNativeCenter pages, with the full flag in "full" mode.